Toggling a favourite from the content details screen has no proper repository call behind it, and the favourite repository's name override no longer matches the base class. Favourites should be added or removed on request, sending nothing until the result is actually observed.

FavoriteRepository overrides getRepositoryName, but other RemoteRepository subclasses now override repositoryName(), so this override has to be renamed to keep compiling and to keep reporting "FavoriteRepository". Its only other method, getFavorites, returns a cold flow over BrowseComposables. ContentDetailsViewModel builds its toggle on favoritesPager, a paging-style name for what is really an add-or-remove request.

I'll add a method that takes itemId, contentType and an adding flag and wraps ContentFavoriteToggle in a flow builder, collecting it into the outer collector. That keeps it cold like getFavorites, so nothing goes out until the view model collects. I'm not reusing the flow(...) helper that getFavorites uses, because ContentFavoriteToggle is probably a flow itself rather than that helper's input. I still need to confirm that the view model's newState.isFavorite means the desired state and not the current one. A test should check that nothing is requested before collection, that adding true adds and false removes, and that the repository name stays "FavoriteRepository".